The update adapter for zekr/telralor entities binds the nullable intention column through a local variable named only `string`. That name says nothing about which field it holds, so the binding code is harder to read and check against its column positions. The variable should be named for what it carries, with no change in behaviour.

Both bind methods in ZekrTelralorUpdateAdapter read entity.intention, or update.intention in the cast variant, into a local called `string`. They then bind it to slot 3, using bindNull when it is null and bindString otherwise. The generic name makes it hard to confirm at a glance that slot 3 is the intention column. This matters because the surrounding bindLong calls are all positional. I will rename the local to `intention` in both places. Inlining the field read into the null check would also work, but a named local keeps the single read and the null branch clear. Renaming is the smaller step. Null handling, slot numbers and the neighbouring bindLong calls for id, zekrId and totalCount stay exactly as they are.

The same vague `string` local appears in the insertion adapter, so I will rename it there too for consistency. RestoreTask has a similar generic `valueOf` for the entry kind, which I will rename to `entryKind`. A test should confirm that a null intention still binds NULL to slot 3 and a non-null one binds its string, for both insert and update.